The task base class and its neighbours mark parameters and check for null with short, unclear names (`ae`, `ad.a`). Nobody reading them can tell what they mean or do. The null-handling contract should read plainly, with standard, self-describing names. Behaviour must stay the same: a missing executor is still rejected at once.

Right now `AbstractTask` marks both constructor parameters with `@ae` and passes each executor through `ad.a` before assigning it. Its start path sets `running = true` and then calls `ad.a(taskExecutor)` before `taskExecutor.execute(this)`. From the comments and call sites, `ad.a` is a not-null check that returns its argument, and `@ae` is a non-null marker. Neither name says that, so a reader has to guess. I'll use the Android support `@NonNull` annotation and Guava's `Preconditions.checkNotNull`. The project already depends on Guava, which probably rules out `Objects.requireNonNull`, since its availability depends on the minimum SDK level. Using Guava also keeps this file consistent with the presenters and `FragmentUtils`, which get the same treatment.

The order stays exactly as it is. The checks come before the field assignments, and `running` is set before the check and the `execute` call.

The same pattern recurs elsewhere, in `ChildDevicePresenter`, `AddUserPresenter`, `AccountsPresenterImpl` and `FragmentUtils`, so those need the matching change.

A test should pin down three things:
- Passing null for either executor makes the constructor throw a `NullPointerException`.
- `start` submits the task to the executor.
- `isRunning` is probably already true by the time `execute` returns.